Across the payment UI code, import aliases hide the real class names. CardType2 is imported as CardType, and ContextCompat as ResourceHelper, and other files do the same with more aliases. A reader has to map each alias back to its real type before searching or refactoring, which is error-prone. Imports and usages should use the actual class names.

This file imports payment.model.CardType2 under the alias CardType and androidx.core.content.ContextCompat under the alias ResourceHelper. Inside buildTransactionMessage, the when over paymentDetails.cardType matches CardType.NEW_CARD. loadDrawable calls ResourceHelper.getDrawable. Neither alias adds meaning. CardType hides the 2 suffix, which probably tells it apart from some other card type. ResourceHelper looks like a project helper but is the AndroidX utility. So I drop both aliases and write CardType2.NEW_CARD and ContextCompat.getDrawable. Behaviour stays the same: the branch, its isNullOrEmpty check on cardDisplayName, and the drawable lookup are untouched.

The same cleanup runs across sibling files. PaymentMethodViewHolder uses CardType2 and PaymentMethodTool. The view model drops many aliases, though import payment.model.CardInfo as NewCardData stays, probably because it would clash with commissioninfo.CardInfo. Here I check that unaliasing creates no name collisions in this file's imports. A plain rename of an alias is cheaper than adding typealiases elsewhere. No new test is needed. The check is that the project compiles and that the existing new-card label behaviour still passes.